Across the audio cache service and its listener interfaces, the string that identifies a cache item is called "filename" in some places, even though it is the item's source URI. The status listener's documentation has to explain that "filename is the item's URI", and the updater broadcast handlers carry a comment saying the same. The lookup method already calls this value `fromUri`. The mismatch makes it easy to pass a local file path where a URI is expected. All of these places should use one consistent name for the source URI, with no change in behaviour.

The receiver in the service handles three updater broadcasts: SAVED, CANCELLED and ERROR. Each one reads the KEY extra into a local called `filename`. It then uses that value to check `isPending` and to remove it from `pendingDownloads`, and SAVED also uses it to call `broadcastDownloaded`. The comment above that code already admits that KEY carries the source URI and that PATH carries the local file. `cacheListener` and `statusListener` work the same way. Their callbacks take a `filename` parameter and forward it to `broadcastDeleted`, `broadcastErrorMessage`, the STATUS_CHANGE broadcast and the outer listener. In every one of these places the value is the URI the item came from, which matches `getItem(String fromUri)` on `AudioCacheManager`.

The problem is the name and nothing else. A parameter called `filename` sitting next to a parameter called `path` reads as "the name of the file on disk". That invites someone to feed a real filename into `isPending` or `pendingDownloads.remove`, where it would silently miss. I want the name to state the key's real meaning, so I'm renaming it to `fromUri` throughout the service. That means the locals in all three broadcast branches and the callback parameters in both anonymous listeners.

The interfaces need the same rename, or implementers will keep copying the old name. I'm changing `AudioCacheMap.DeleteListener.onDeleted` and `AudioCacheManager.StatusListener.onStatusChanged` to take `fromUri`. I'm also dropping the sentence in the status listener's doc that explained the old name, since the new name makes it unnecessary. Parameter names are not part of a Java method signature, so existing implementations compile either way. Still, the anonymous `DeleteListener` in `AudioCacheMapTest` should be renamed too, so the test reads consistently. Other implementers of these interfaces elsewhere in the project probably deserve the same treatment, and I still need to search for them.

One option the code suggests is to go further: rename the FILE extra on the STATUS_CHANGE broadcast, or the KEY extra on updater intents. I'm leaving both string keys alone. They are a contract with whatever sends and receives those intents. Changing them would ripple into other components and could break receivers that aren't updated in the same step, with no benefit to clarity inside this class. The other option is to keep `filename` and rely on comments. That is essentially the current state, and the fact that the comments are needed at all is the problem.

Behaviour must stay identical, so I'll re-read each branch after renaming. The null and empty checks still guard the same value. `isPending` is still checked before `pendingDownloads` is touched. The set is still reset to null when it becomes empty. In SAVED, the success broadcast still fires in both the pending and non-pending paths. The decrement of `foregroundCount` still happens only in the pending path, clamped at 0. The AUTOPLAY handling reads PATH and the pending intent, not the renamed variable, so it is unaffected. A careless find-and-replace could also hit `path` or the R.string argument, so I'll check those by eye.

No new test logic is required, but existing tests should keep pinning the semantics. `AudioCacheMapTest` records `fromUri + " " + path + " " + success`, which asserts that `onDeleted` receives the cache key (the URI) and not the local path. If service-level tests exist, they should confirm that a SAVED broadcast for a pending URI produces one downloaded broadcast and one foreground release. They should also confirm that a repeated SAVED for the same URI only re-broadcasts and does not drive the count further down.